The toolbar button class now lives in its own toolbar package instead of the `veldaren` package. The thickness action group still builds its button the old way, with `ActionGroupButton` and a separate icon assignment. It should use the relocated toolbar button and the shared way of making action buttons, so thickness buttons look and behave like the other toolbar buttons.

Right now `ThicknessActionGroup.createButton()` constructs a `trader.action.ActionGroupButton` from the group name, itself and `true`. It then calls `setIcon` with `iconKey.getIcon()` and returns the button typed as `veldaren.ToolbarButton`. Since `ToolbarButton` is moving to `jtoolbar`, the import has to change. I also want to use the common factory, `trader.action.ActionButton.create`. It takes the icon, the name (which the method's doc comment says is the tooltip text), the listener and the same boolean in a single call. That beats keeping the hand-built subclass plus setter. Icon handling then lives in one place, and the group stops depending on `ActionGroupButton`'s constructor.

I still need to check that `ActionButton.create` returns a `jtoolbar.ToolbarButton`. I also need to check that its boolean means what `ActionGroupButton`'s third argument meant. Any other callers of the old `veldaren` import probably need the same update. A test should confirm that `createButton()` returns a button carrying the group's icon and the group name as tooltip, and that triggering it reaches this action group.